The LoadGroups function reference reports a signature string that begins with a setup$lambda$67$ prefix. That prefix does not match the name it reports, gen_loadGroups_fn. Sibling references such as IsReentryBlocked, IsInScenic, MakeGeoLoc and IsAudioPlayingNow carry the same prefix. The signature should name gen_loadGroups_fn directly, so that tooling reading function-reference metadata sees a name and signature that agree.

Today LoadGroups extends FunctionReferenceImpl with arity 1. It passes the name "gen_loadGroups_fn", but its signature string starts with "setup$lambda$67$gen_loadGroups_fn". Reflection-based consumers and equality checks on function references compare the name, owner and signature, so a prefixed signature is inconsistent. It may also break if the lambda numbering shifts. The call itself does not depend on this string, because invoke forwards straight to GenPagesMapMapimage.gen_loadGroups_fn with groupKeys, playlistindex and the json argument. The string is pure metadata.

The fix is to drop the prefix from the signature and keep the descriptor, (Ref;Ref;UTSJSONObject)V, as it is. I am not renaming the target or restructuring the class. The same edit has to go into the other reference classes that share the prefix, including the MakeGeoLoc and MakeCoordinate singletons. A test should construct LoadGroups and check that its reported signature starts with its name. It should also check that invoke still updates the refs from the JSON.